The recommend/feedback section of the reviews UI references string resources through an import path, `resources.StringResources`, that does not match the package the other review screens use, `app.resources`. It also colours its "already voted" and "already reported" states with `Color.b.c()`, a colour accessor whose meaning is unclear. The section should build against the shared string resources. After a user votes or reports, the thumbs icons, their labels and the report call to action should plainly render in gray, so the muted state reads clearly and the file is maintainable.

`RecommendSection` imports `DrawableResources` from `app.resources` but takes `StringResources` from a bare `resources` package. The sibling review composables are moving that same import to `app.resources.StringResources`, so this file should follow. That keeps the `stringResource(StringResources.report_cta)` lookup and the other lookups resolving against one source.

The colouring logic does what is intended. The thumbs icons and their counts use `AppTheme.colors.darkBlue` while `feedbackUIState.hasUserVotedThumbs` is false, and another colour once a vote exists. The report text is the other way round: the muted colour when `hasUserReported` is true, dark blue otherwise. The muted colour is written as `Color.b.c()`, which tells a reader nothing, and the comment above the icon repeats that opaque form. I want it to read as `Color.Gray`, and the comment should say the same, so the note about a negative vote leaving the icon outlined but tinted gray makes sense.

I'm deliberately not touching the conditions. The filled or outlined painter still depends on `userThumbsVote == Vote.Positive`, and the tint still depends only on whether any vote was cast. That mismatch is described as intended in the comment. Swapping in a theme colour such as a named gray from `AppTheme.colors` is tempting, but the rest of this branch uses a plain `Color`, and the goal here is clarity, not a palette change. The other files in the package need the same import fix. I should still check that nothing else in the project imports from the old `resources` package.

A test should pin down three things:
- Before any vote, both thumbs icons and labels are dark blue.
- After either a positive or a negative vote, they are gray, and only the icon matching the vote is filled.
- The report call to action turns gray once `hasUserReported` is set.